The phone verify-code fragment toggles the code input's error styling through calls named only `a()` and `b()`, so it is unclear which one marks an error and which clears it. These calls should use descriptive method names, matching the email verify-code fragment, so future edits don't flip them by mistake.

In this fragment, `showVerifyCodeFailed`, `showLoginFailed` and `showInvalidVerifyCode` each set the label text, make `tvLabelText` visible and call `verifyCodeView.b()`. `clearInvalidVerifyCodeError` empties the label, hides it and calls `verifyCodeView.a()`. From those pairings, `b()` marks the view as being in error and `a()` clears that state. The single letters carry no meaning, so a reader has to infer this each time. I'm switching the calls to `markErrorStatus()` and `clearErrorStatus()`, the names the email fragment is moving to as well, and each call stays paired with the same label handling.

This only changes what works if the verify-code view class actually exposes those names. That class probably changes along with this, and I still need to check that nothing else calls `a()` or `b()` on it. Behavior should stay identical. A test should confirm that the three failure paths put the view into error state and that the clearing path removes it.